The WithdrawSuccessActivity view binder looks up its back button by a hard-coded numeric resource id. That id drifts whenever R is regenerated, so the binding can break or hit the wrong view. It should resolve iv_back through the generated resource reference instead.

Right now bind() passes the literal 2131296561 to both findRequiredView and castView for iv_back. A comment above those calls admits the literal must match in both places and does not follow R changes. tvSuccess, just below, already uses R.id.tvSuccess. Because findRequiredView throws when the id is absent, a stale literal shows up as a crash on this screen, or it silently binds whatever view now owns that number. I am switching both calls to R.id.iv_back and dropping the comment, since it no longer applies. Sibling binders, such as RedemptionSuccessActivity's, get the same treatment.

I am keeping the same id for lookup and cast, so errors still name the field. I need to confirm that R.id.iv_back exists in this activity's layout. The target class's @Bind annotation on iv_back probably still carries the literal and should move to R.id.iv_back too. I should also check that R is imported in this file. A test should inflate the layout, run bind(), and assert that iv_back and tvSuccess come out non-null with the expected types.